Every picture upload started from the evaluation form leaves a thread pool running after the upload finishes. Picking pictures again and again keeps piling up idle threads that are never released, which wastes memory on the device. Uploads should still run side by side as they do now, but finished uploads should leave no extra pools or threads behind.

Right now, after the picker returns, the handler walks the grid items. For each item whose c is not 100 it builds an UploadPicTask. On API 11 and above it hands that task to a brand-new ThreadPoolExecutor with 3 core threads, a maximum of 100 and an unbounded LinkedBlockingQueue. The pool is never shut down, and core threads don't time out by default. So each upload leaves a live thread behind, plus an executor that nothing refers to. The code only needs executeOnExecutor so the tasks run in parallel rather than one at a time, and AsyncTask.THREAD_POOL_EXECUTOR already gives that through a shared pool that the framework manages. I'll use it and drop the concurrent imports. Keeping a single static pool of our own, or calling shutdown after each submit, would also work, but both add state that the shared executor already covers. The path below API 11 keeps calling execute as before.

A test should snapshot the default thread factory's pool counter, upload two pictures, and then check that no newer "pool-N-thread-M" threads are still alive. UploadPicTask's failure handling changes alongside this, and its retry test also runs through this loop.